The Move class records which piece made the move in a field named PieceType_2. The name says nothing about what the field holds, and the "_2" suffix hints that some other piece type is stored elsewhere. Anyone reading the castling-rights, en passant and move-building code has to stop and work out which piece it means. The field should get a clear name that says it holds the type of the piece that moved. Every place that reads or writes it should use that name, and game analysis, play and puzzles should behave exactly as they do now.

In this analyzer class, PieceType_2 is set when a Stockfish UCI string becomes a Move. The code looks up the piece on the start square and copies its Type into the field. Several checks read it afterwards. One marks castling when a King moves more than one column. Another marks en passant when a Pawn changes column without a capture. A third handles promotion when a Pawn reaches row 0 or 7. The field also drives en passant detection against lastPlayerMove, which must be a Pawn going from row 1 to 3 or from 6 to 4. Finally, the castling-eligibility scan over previous moves uses it to set kingHasMoved or to note that a rook has moved.

The trouble is only the name. The suffix hints at a second piece type and does not say this one is the mover's, as opposed to a captured or promoted piece. Captured pieces already have their own fields, such as CapturedPieceRow and CapturedPieceColumn. The clearer name is MovedPieceType. I want a rename and not a getter or wrapper, because the codebase reads and writes public fields directly (IsBlack, StartRow and the rest). An accessor for just this one field would be out of place. I also keep the old name out as an alias, so the two cannot drift apart.

The rename reaches well beyond this file. The declaration in Move must change, along with any constructor that assigns it. Move is probably built with a PieceType argument, as in new Move(PieceType.Pawn, ...), so that constructor likely writes this field. Other users need updating too: the move generation and UCI parsing in GameView, the FEN castling and en passant logic in Board, and the solution parsing and legal-move code in PuzzleView. GetMoveAsRestParameters builds the serialized move from this field. The output string must stay identical, so that only the Java identifier changes and not the format. I still need to check whether reflection, a JSON mapper or any persistence depends on the field name. If something serializes Move by field name, the rename would change stored or transmitted data, and those readers and writers would need a look.

There are no real edge cases in behaviour, because every comparison and assignment stays the same. The main risk is a missed reference, and the compiler will catch that for Java code. String-based lookups are the exception and are worth searching for.

A test should lock down that behaviour is unchanged. Take a UCI move such as a king moving from e1 to g1 and turn it into a Move. It should have MovedPieceType King and CastleKingside true. A pawn moving diagonally onto an empty square should come out as en passant. A pawn reaching row 7 should be marked as promoting. The castling-rights scan should still turn off castling after a king or rook move. The REST parameter string for a sample move should match what the code produces now.